The catalogue UI tests each need a small set of shared helpers: one that waits until a condition holds, and one that puts the test session in a logged-in state. Today these live in a support class inside the ui test package. The rest of the suite probably needs the same things, which leads to copies or to awkward reaching into ui code. I want one shared place for the wait and login helpers, next to the test server that the tests already talk to. The catalogue tests should keep waiting and logging in just as they do now.

Right now the catalogue tests statically import `until` from `CatalogueSupport`. It takes a description string and a condition, and the tests call it all over: waiting for categories to reach `DBManager`, for a `ProductFmt` to appear, for product lists to match a set or an ordered list of names. Some tests also call `CatalogueSupport.login()` before building activities. `CatalogueSupport` also has catalogue-specific helpers such as `find`, `names`, `listWith`, `row` and `item`. Those really are about catalogue views, so they stay where they are.

The problem is that waiting on a background result and being logged in against the fake backend are not catalogue concerns. They belong with whatever drives the fake server. The support class, `com.vellavik.caishen.TestServer`, sits at the top of the test package, so it is the obvious home. Waiting and logging in will then have one definition, and tests outside the ui package can use them without importing a ui helper. Login becomes `TestServer.loggedIn("secret1")`, which names the credential explicitly instead of hiding it. The shared `until` takes only the condition, so every call drops its description string.

I considered keeping the label argument and just moving the method. But the shared `TestServer.until` signature takes a bare supplier, and I'd rather match it than carry a second overload. The cost is real: a timeout will no longer say which wait failed, such as "sorted by name" versus "sorted by sales". In this test the stack trace line still tells the waits apart, and the surrounding comments already explain intent, so that is acceptable.

In CatalogueCategoryTest the change is mechanical. I swap the static import from `CatalogueSupport.until` to `TestServer.until` and strip the label from each call. I keep the `find` and `names` imports from `CatalogueSupport`. Every condition stays exactly as it is, including the `HashSet` comparisons where order is unspecified and the ordered `Arrays.asList` comparisons where sorting matters. Capturing `bySales` after the first full load also stays, because sales figures shift as other tests place orders. The same edit goes into CatalogueBrandTest, CatalogueNewProductTest and CatalogueSearchTest, and those that logged in switch to `TestServer.loggedIn`. Once nothing references `CatalogueSupport.until` and `login`, they should probably be deleted so nobody drifts back to them. I still need to check that no other caller remains.

No production behaviour changes, so the tests themselves are the check. They should still pass unchanged. The category test still has to confirm the left list labels, the name and sales sort toggles, the sub-category filter, and the popup filter that ends with only 白萝卜. I'll also check that `TestServer.until` polls at least as long as the old helper did, and runs the main looper the same way. Otherwise the first-launch wait for categories could become flaky.